The add-readathon dialog no longer lines up with the code around it. It calls its binding by single-letter view names. It imports the click dispatcher from a package that no longer matches. It builds the end-date constraint with a validator factory that does not match the date picker library's API. Its image helper and result-launcher wiring need fixing too. The dialog should build again, with every button tied to its intended view. The end-date picker should only offer days from one day after the chosen start. Other code should be able to ask the dialog whether a user is signed in.

Right now `AddReadthonDialogFragment` wires its clicks through fields named `b`, `c`, `o`, `j`, `h`, `n` and `f` on `AddCalrenixFragmentBinding`. The binding now exposes its views under real names: `addGoal`, `addPrompt`, `closeButton`, `insertStartDate`, `insertEndDate`, `saveButton`, `image`. `CalrenixDateCallback` is moving to `insertStartDate`/`insertEndDate` in the same way. So the fragment has to use those names too. I am keeping each listener bound to the same role. The two `CalrenixDialogClickListener`s go on the goal and prompt buttons. `CalrenixButtonListener` kind 0 goes on close and kind 1 on save. `CalrenixSaveClickListener` kind 0 and 1 go on the start and end date fields. `ClickDispatcher(10, …)` goes on the cover image. Getting one of these crossed would compile fine and fail quietly, so I am matching them with care.

`ClickDispatcher` is imported from `character`, but it lives at `app.character.edit` now, so that import needs updating. The image helper is looked up through `getKoinScope().get<ImageHelper>()` inside a private `lazy`. I am switching to Koin's `inject()`, which already returns a `Lazy<ImageHelper>`. That gives the same deferred resolution without reaching into the scope by hand. The property stops being private, probably because helper classes outside the fragment (the image result callback or the click dispatcher) need to reach it. I still need to check which callers use it and that they call `.value`.

The two launchers pass a `CalrenixImageResultCallback(this, n)` to `registerForActivityResult`. The `TakePicture` contract yields a `Boolean` and `GetContent` yields a `Uri?`. One callback class serves both, so its type argument probably cannot satisfy both contracts. I am casting explicitly to `ActivityResultCallback<Boolean>` and `ActivityResultCallback<Uri?>`, which needs the `ActivityResultCallback` import. The cast is unchecked, so the callback has to handle whatever the contract delivers for each kind. I should check that kind 1 treats its input as the success flag and kind 0 treats it as a nullable Uri. A cleaner option would be two typed callback classes. But the kind-int pattern is used all over this screen, and I would rather not reshape it here.

For the end date, the code calls `DateValidatorPointForward.after(...)`. As far as I know, Material's `DateValidatorPointForward` offers `from` and `now`, not `after`, so I am switching to `from`. `from` includes its starting point. With the argument being start date plus 24 × 60 × 60 × 1000 ms, the first selectable end day is the day after the start, which matches the start picker. That picker uses `DateValidatorPointBackward.before(endDate - one day)`. The edge case is when only one date is set. Each validator is guarded by its own null check on `startDate`/`endDate`, and that stays as is.

I am also adding `isUserSignedIn()`, which returns whether `ParseUser.getCurrentUser()` is non-null. That lets callers gate saving on sign-in without reaching into Parse themselves. I need to confirm `ParseUser` is imported in this file. It is a simple pass-through, so it needs no state of its own.

A test should do several things. It should inflate the dialog through `AddCalrenixBindingInflater` with a `MainActivity` host. It should then check that clicking `closeButton` dismisses the dialog and that `saveButton` triggers the save path. It should check that `insertStartDate` and `insertEndDate` open the matching picker. It should also cover the date constraints. With a start date set, the end picker should reject the start day and accept start plus one day. With an end date set, the start picker should reject the end day itself.